Signing in with WeChat from the carrier's one-click login page does not work. The WeChat icon on that page opens WeChat, but when WeChat answers the app is not signed in and the login page stays open. Users who pick WeChat there expect the same result as on the normal login page: their account signed in and the login page closed.

In NvsLoginHelper, the WeChat icon on the carrier's page observes LoginManager.vxLoginData. When the answer arrives, it launches a coroutine that only calls AuthManager.releaseResources and dismisses the loading dialog. It never hands the access_token and openid to the LoginViewModel, so nothing turns the WeChat answer into a session. I want to call loginViewModel.syncThirdLogin with the token, the openid and LoginTrackType.WE_CHAT before the cleanup. Then, if loginViewModel.login.value is non-null, I call forwardLoginSuccess. A null value means the account still has to bind a phone or was refused, and I leave that case to the login page's observers rather than duplicate their handling here. The view model is either a fresh LoginViewModel or the activity's, and the branch condition probably needs a look to confirm the right one is used. While here, passwordBindThird in AccountApi posts to the del-user endpoint. It has to point at the account_password bind endpoint instead.

The test has to reproduce the real situation. The SDKs are started, WeChat is installed, and a SIM is present so the carrier's page appears. A WeChat openid is bound to an existing mobile account on the fake server. After the carrier's terms are ticked and the WeChat icon is touched, the test checks that WeChat is started. The login page is then paused and stopped, as it is on a phone under the carrier's page and WeChat. Once WeChat answers, the test should pin three things: the account is logged in, its uid matches the bound user, and the login page is finishing.